In the ringtone player, long-pressing a sound and picking Ringtone, Alarm or Notification always shows the "set as" confirmation, even when saving the sound file failed. The user is told it worked when it did not. The file write also leaves the output stream open if writing throws partway.

The long-press timer has its own problems. It can try to open the menu when no button is under the finger. After the permissions screen launches, the press is not cleared, so the permissions screen can open again on the next frame.

The confirmation should appear only after a successful save, and each long press should do exactly one thing.

Each dialog button in the ringtone menu calls saveringtone(ressound, type) and then calls the matching show*Download(context) no matter what. saveringtone already returns a boolean: it returns false on FileNotFoundException and IOException. So the false result is there, and nothing reads it. The fix is to wrap each show call in an if on that result. dialog.cancel() stays unconditional so the dialog closes either way.

The write inside saveringtone declares the FileOutputStream outside the try and calls close() only on the success path. If write() or flush() throws, the stream leaks. A try-with-resources block closes it on every path and lets me drop the explicit close(). The existing catch clauses and their return false keep working unchanged. I'd rather do this than add a finally with a null check, because it is shorter and cannot miss a path.

The run loop checks mousetimedown != -1 and whether more than 1000 ms have passed, then indexes sound_resid[currentboard][mouseonbutton]. mouseonbutton is probably written from the touch handler on another thread. It can be -1 when the finger is not over a button, and it can change between the check and the array access. I'll copy it into a local once at the top and require that local to be != -1 before going on. The index then uses the same value the check saw. This avoids an out-of-bounds index with -1 and a race where the button changes mid-frame. Making the field volatile or locking would be heavier, and still would not give one consistent read without the local.

In the branch that starts PermissionsActivity, mousetimedown is never reset. The condition stays true, so every later frame increments counter and launches the activity again. Setting mousetimedown to -1 there, as the other branch already does, makes each long press fire once.

Tests should check three things. A failed save, such as a failing write, shows no confirmation, while a successful save shows the right one for each type. Holding a press with no button under it opens nothing. Holding a press that takes the permissions path launches the activity once and not on every frame.